The folders screen is written against helper types and members with unclear names, such as an odd observer class built with a bare numeric argument, a permission helper, a hand-rolled JSON writer, and old field names on the settings, video and folder models. It no longer lines up with the project's current preferences class, models and adapter. The screen should use the project's own types and the standard AndroidX APIs while behaving as before: it lists video folders, chooses list or grid layout, sorts by the saved order, stores the folder list, and refreshes when the media library changes.

Today the fragment creates an `AppSettings`, reads `viewMode`, `sortColumn` and `sortDirection` from it, and checks storage permissions through `v2.l_2.checkSelfPermission`. Its content observer is a `b3_2` built from the fragment, the handler and the number 4, and what that class does on a change is unclear from here. After `loadFolders()` it builds JSON with `ze.n_2`, wraps `IOException` in `ze.q_2`, stores the string in `settings.foldersJson`, and writes it under "foldersList" with `apply()`. Inside `loadFolders` it names folders through `storage.StorageUtils.getFolderName`, fills `Video` through setters and `Folder` through `name` and `size`.

The other pieces of the app have moved to a `Prefs` class, a `Video` type in the main package, `Utils`, and a `FoldersAdapter` that reads `prefs.viewAsLayout` and holds an `ArrayList<Folder>`. This fragment has to speak the same vocabulary. So `settings` becomes a `Prefs`, with the layout check reading `viewAsLayout` and the sort order joining `sortByOnlyVideo` and `sortOrderOnlyVideo` with a space. Permissions go through `ContextCompat.checkSelfPermission`. Folder names come from `Utils.getFileName`. The models are filled through their fields: `name`, `id`, `folderName`, `duration`, `size`, `path` and `artUri` on `Video`, and `folderName` and `count` on `Folder`. The unused `SharedPreferences`, `StringWriter`, `IOException` and old `Video` imports go away.

For the JSON step, I could keep a serializer inline, but storing the folder list is a preferences concern. I'll call `settings.updateFolders(folders)` and let `Prefs` own the format and the key. I still need to confirm that `updateFolders` writes under "foldersList" and handles a null list the way the old code did, by removing the key, since other screens probably read that key back.

The observer is where I have to choose. Instead of guessing what the unclear class did, I'll write an anonymous `ContentObserver` on the same `handler` whose `onChange` calls `loadFolders()` and then `adapter.notifyDataSetChanged()`. The registration stays the same: the "external" video URI with descendants, unregistered in `onDestroy`. This only refreshes the screen because `loadFolders` clears and refills the same list object that the adapter was given, as the existing comment says. If that ever changes to returning a new list, the notify would show stale data.

For edge cases, `adapter` is created only when both permissions are granted in `onCreateView`. A library change can arrive before that or without permission, so the null check on `adapter` is needed. Folder deduplication by display name and the count query on the first bucket seen stay as they are. So do the "Internal Storage" label for /storage/emulated/0, and the linear versus grid choice for values 0 and 1. I'm not changing those, only the names they go through.

A test should check several things. A `viewAsLayout` of 0 gives a `LinearLayoutManager` and 1 gives a `GridLayoutManager`. The sort order string is built from the two `Prefs` fields. Each folder gets its `folderName` and `count`. With both permissions granted, the stored folder list matches what the old JSON path wrote. A change notified on the video URI reloads the list and refreshes the adapter, and registering the observer before any adapter exists doesn't crash.